Split checks always report "not enabled", because the user profile does not carry the server's list of feature splits the user belongs to. The server's split assignments should reach the app and decide which experiment branches each user sees. Until then, split-gated features never turn on for anyone.

Today `UserManager.isSplitEnabled(SplitType)` returns false unconditionally. Its comment says why: the profile carries no split list. `Profile` holds fields such as `dictionaries` and `analyticsData`, each marked `@Expose` for Gson, but has nothing for splits. Whatever the server sends for the own profile is therefore dropped during deserialization. The fix is to add a `List<SplitType>` field, marked `@Expose` like its neighbours, with a getter. `isSplitEnabled` can then check membership on the current user instead of hard-coding false.

The list is probably only present for the user's own profile, so the getter may return null. The caller guards for a null `currentUser`, a null list, and then uses `contains`. How `SplitType` values map from the JSON still needs a look, and so do whether `Profile`'s Parcelable read and write need the new field and the Gson setup. A test should deserialize a profile with and without splits and confirm that `isSplitEnabled` is true only for listed types.